The navigation helper's entry points for opening contract, payment-record and invoice detail screens are being renamed, so the old "to…" names go away. This list's click handler still calls them and has to use the helper's new names. Tapping a contract, payment or invoice item must still open the same screen.

The click handler in ContractApplyListFragment branches on item.modelType. A value of 1 goes to ContractNavUtils.toContractDetail with the id, type and status. A value of 2 goes to ContractRefundDetailActivity.start when type is 3, and to toPaymentDetail otherwise. A value of 3 goes to toInvoiceDetail. Anything else does nothing. The helper is moving to an "open…" naming style, and the payment entry now carries the broader "record" name, so these three calls have to switch over. The simplest fix is to call openContractDetail, openRecordDetail and openInvoiceDetail with the same arguments and keep the branching exactly as it is.

I'm not keeping deprecated aliases, because that would leave two names for every route. The refund path stays on ContractRefundDetailActivity.start, and the no-op for unknown modelType stays too. Any other callers of the old names need a project-wide search. A test should check that each modelType/type combination still opens the same screen as before.